The session logs screen shows wrong start times and durations. A session that begins late in a second can appear to start many minutes off, and its duration comes out wrong as well. The screen should show the real start time and a duration of only seconds for a short session.

The view model turns stored dates back into Date with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC. DateUtils.convertDateToServer writes six fraction digits, though. SimpleDateFormat reads the whole fraction as a count of milliseconds, so microseconds are taken as milliseconds. A start 999 ms into a second moves by 999 seconds, which breaks both the shown time and the duration. Changing the pattern to "SSSSSS" would not help, because it still reads the fraction as milliseconds. Cutting the string down to three digits would work but is fragile. LocalDateTime.parse reads ISO fractions of any length up to nanoseconds. I convert it with ZoneOffset.UTC and Date.from, which truncates to milliseconds and is fine here. I still need to check that the stored strings carry no offset or trailing Z, since LocalDateTime.parse would reject those.

The test should pin this down. It should store a start time 999 ms into a second and assert that the screen shows that time in the SHORT time format. It should also assert that the duration shows as a few seconds, matching "00:0" and one digit.